The store locator map's click handling carries dead weight. Every marker tap re-enables all map gestures, and a cluster click listener exists only to do the same before handing back to the default cluster behaviour. That listener is also confusingly named as if it reacted to camera movement. This makes the code harder to read and suggests gestures are sometimes switched off when they probably are not. I want this redundant handling gone, with marker selection and cluster taps behaving exactly as they do today.

Right now `onMarkerSelected` takes the `GoogleMap` only so it can call `map.uiSettings.setAllGesturesEnabled(true)` before resetting the old icon and applying the new selection. In `onMapReady`, `clusterManager` also gets a cluster click listener that calls `onCameraMoveStarted(map, it)`. Despite its name, that method has nothing to do with camera movement. It re-enables gestures and returns false, so the cluster manager still runs its default cluster handling. The returned false means the listener changes nothing except the gesture flag.

Gestures are on by default on a `GoogleMap`, so these calls are probably no-ops. Before removing them I still need to search the project for anything that disables gestures on this map, such as a layout attribute, the base fragment or the map options. If something does, dropping these calls would leave the map unresponsive after a tap. If nothing does, the cleanest fix is to delete `onCameraMoveStarted` and its registration outright. I won't rename it or keep an empty listener, because keeping it would only preserve the misleading suggestion that gestures get turned off. Once the gesture call is gone, `onMarkerSelected` no longer needs its `map` parameter, so I drop it and update the lambda in `onMapReady`. The `Cluster` import is then unused and goes as well. `onMapReady` still needs `map` for its own camera work, so its signature stays as it is.

A test or manual check should confirm three things. Tapping a store marker still selects it and swaps the icons. Tapping a cluster still triggers the default cluster behaviour. Panning and zooming still work after either tap.